The shape classes don't agree on the names of the members they inherit. Some override a default-adjust hook spelled one way, others another. The adjust array is called `adjusts` in some shapes and `adjustments` in others. The per-path flag array is `pathEnabled` in some and `pathFlags` in others. The count and fill hooks have names that don't say what they count or decide. Anyone writing or reading a shape has to work out which spelling applies. I want one consistent vocabulary across every shape, so that subclasses read the same way and the base classes expose a single, clear set of names. Drawing behaviour must not change.

This segmented shape builds three paths from six adjust values. It reads them from `adjusts[0..5]` as raw coordinates, whose defaults include -10080 and 24300, so they can fall outside 0..21600. Path 0 is a polyline from (p0, p1) through (p2, p3) to (p4, p5). Path 1 is a vertical line at x = p4 from 0 to 21600. Each path has its `pathEnabled` slot set true and its `pathFillModes` slot set to -1, and the default hook is `getAdjustDefault`. Other shapes do the same work under different names, such as `getAdjustmentDefault`, `adjustments` and `pathFlags`. The fault is the drift in naming, not the geometry.

I'm settling on one set of names. The hook becomes `getDefaultAdjust` and the array becomes `adjustValues`. The per-path boolean becomes `pathStroked`, which says what the flag is for, and the per-path mode array becomes `pathModes`. Elsewhere, `hasFill` becomes `isFillDisabled`, and `getHandleCount` and `getPointCount` become `getAdjustCount` and `getPathCount`. I'm renaming rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, which is the problem I want gone. In this file only the names change. The values written, the buffer counts passed to `PathDataApplier` and the matrix transform all stay as they are.

The renames have to land in the base classes and in every subclass at the same time. Any override still using an old name would stop overriding once the old base method is gone. One thing needs a close look. Overrides that returned false from `hasFill` now return false from `isFillDisabled`, and those names read as opposites. I need to check how the base class uses that flag so that fill actually stays on for these shapes. A test should render this shape with its defaults and confirm three stroked paths: modes of -1 on paths 0 and 1, and the same point positions as before.